The sign-in screen should be able to show a short info message, such as "restore sign-in info", on top of its normal content while the screen state keeps changing. Today the shared view-model state handling cannot carry such a message, so sign-in cannot show it reliably.

The base view model updates its state in a compareAndSet retry loop. On each pass it looks at the current screen state kind and rebuilds the same kind around an updated value. DebugPanelReadyState maps its nullable value through the updater. ConfigLoaded invokes the updater directly. Sign-in now wraps its state in a snack state carrying an ErrorMessage and a SnackErrorType, so that `when` also has to handle that kind. Otherwise it no longer covers every state kind, and any later mapState call would have nowhere to go.

I keep the snack as it is: same message and same type, with the updater applied to the wrapped value. Turning it back into plain content on every update would drop the message before the UI shows it. If the value is null, it stays null, matching the debug panel branch. A test should call mapState while a snack is showing and check three things: the message and type survive, the inner state is updated, and a null value stays null.